When a SpecialNavigationStationTimeSliceType is rendered with a ToStringStrategy, none of its own properties show up. Only the inherited fields are printed, so the name, type, frequency, emission, system chain, responsible organisation, position, availability, annotations and extensions all go missing. This makes logs and debugging output for special navigation station time slices close to useless. The class's own fields should be printed after the inherited ones, in the schema's property order, consistent with how sibling generated types render. Empty collections should print as null, the same as absent ones.

The class already has a method that returns the buffer just above where the annotation getter begins. That is probably the append entry point, and it presumably delegates to appendFields. This class does not override appendFields, so the strategy only sees what the superclass contributes. For a time slice, that leaves out everything useful. The fix is to override appendFields in this class: call super.appendFields first, then hand each local property to strategy.appendField with its locator, the owning object, the field name and the value.

I read the scalar-like properties through their getters: getNname, getType, getFrequency, getEmission, getSystemChain, getResponsibleOrganisation and getPosition. The three lists, availability, annotation and extension, need care. Their getters are probably lazy and create an empty list when the field is null, so calling them just to print would change the object. I therefore check the backing field directly and pass null when it is null or empty, and only otherwise call the getter. Missing and empty collections then print the same way, which the strategy can treat as an absent field. The field name strings must match the property names, including the unusual "nname", because strategies may key on them.

The order follows the class's property order so the output matches the schema. Nothing else needs to change if the superclass already declares appendFields with this signature, though that still needs a look. A test should build an instance with some fields set and one list left empty. It should then check three things: the inherited fields come first, each local field appears in order, and the empty list shows as null without the instance's list field being initialized as a side effect.